ExchangeActivity shares one static pair of fragment objects across every instance of the screen. A second or recreated coupons screen reuses fragments that already belong to an earlier one, so its tabs can show stale or broken content. Each coupons screen should own its fragments and find them again after its state is restored, and the tests should no longer rely on static access to them.

Right now ExchangeActivity holds myExchangeFragment and myPointFragment as public static final fields. Every instance adds or shows the same two objects. If the activity is recreated, or a second one is opened, the fragment manager may already hold restored copies under the simple-class-name tags while the code keeps pushing the static objects. Those static objects can still be attached to the old host. I'm moving both to private instance fields. In loadFragment I first look them up by tag, create whichever is missing, and add the exchange fragment only when no restored one exists. Otherwise I show it and hide the point fragment if it is added. addHomeFragment switches over to the instance fields.

The test reached into ExchangeActivity.myPointFragment, and it can't do that any more. It should instead ask the coupons activity's own supportFragmentManager for the fragment tagged "MyPointFragment", which is the tag addFragment probably uses. It should re-fetch that fragment on every wait poll, because it only exists after the second tab is selected. The check stays the same: the current point shows "50" and the history has exactly the "-150" row. The @After comment about static fields also needs updating.